On the fund ranking screen, a ranking reply goes to whichever tab is selected when it arrives, not to the tab that asked for it. If the user swipes between the stock, mixed, bond and index tabs while a request is still pending, the list lands on the wrong tab. A reply for a tab that has not been built yet is silently dropped. Each tab should get exactly the rankings it asked for.

Right now updateViewData in the activity checks for requestId 186 and routes the result by pageIndex to pageFragment1 through pageFragment4. pageIndex is the page shown at reply time, not at request time, so a swipe before the reply arrives sends the data to the wrong page. The fragment fields are filled lazily by getFragment, so a reply for an unbuilt page throws a NullPointerException that the catch absorbs. I could remember pageIndex at send time, but the request goes out from the fragment through ActivityNavigator.currentActivity.addRequestToRequestCache, so the fragment knows best who it is.

So I tag each request in FundRankListFragment with its type. The fragment then overrides handleResponse and accepts only replies whose tag matches its type. The activity stops routing: updateViewData just calls super. I still need to confirm that the base activity hands every reply with its tag to every live page, and that the request cache keeps the tag through the round trip. The ThrowableExtension import goes away with the catch. A test should send a request from one tab, switch tabs, then deliver the reply. The data should appear only on the tab that asked.